The speech recognizer helper builds its recognition intent from hand-typed strings for the action, the language model extra and the language extra. A typo in any of them would fail silently. They should use the framework-defined values, matching the cleanup elsewhere that replaces magic numbers and strings with platform constants.

Right now speechRecognizerIntent is a lazily built Intent. Its action is the literal "android.speech.action.RECOGNIZE_SPEECH", with "android.speech.extra.LANGUAGE_MODEL" set to "free_form" and "android.speech.extra.LANGUAGE" set to the default locale's language tag. These literals should equal what RecognizerIntent defines. Nothing is broken, but nothing checks the strings either, and a reader cannot tell whether they are correct.

I'll import android.speech.RecognizerIntent and swap in ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM and EXTRA_LANGUAGE. I'll keep Locale.getDefault().toLanguageTag() as the language value. This is the same kind of change as using Build.VERSION_CODES and Manifest.permission in the other files. Behaviour should not change. A quick test could check that the intent's action and extras match the RecognizerIntent constants, and recognition should still start the same way on a device.